The BindingTarget interface and its BindingUtils helpers are getting a new set of method names. Every bindable view, including this image button, has to move to the new names together, or the project will not compile. Binding behaviour must stay exactly the same.

This image button implements BindingTarget. Its list hooks, setBoundList and onBoundItemChanged, do nothing. attachCommandHandler and attachEventHandler only forward to the BindingUtils methods of the same names. The interface methods and the BindingUtils helpers are being renamed everywhere. Since every implementation carries @Override, each one has to take the new names in the same change. So I rename the four overrides here to bindResourceList, invokeSetter, invokeGetter and applyBinding. The two forwarding calls now point at BindingUtils.bindClickHandler and bindLongClickHandler. Parameter lists and bodies stay as they are, and the two list hooks remain no-ops. Keeping the old names as deprecated aliases would not help, because @Override would fail against the renamed interface.

The same edit applies to every bindable view: the edit text, image, gallery, horizontal scroll view and linear layout. Where a view fills a list through BindingUtils.populateList, that call becomes bindList. Anything that finds these methods by name through reflection, or through keep rules, still needs a look. A test should check that a bound command still fires its handler on this button.